The pre-purchase list screen calls the action bar and snackbar through short, unclear method names rather than the documented public API of the support and Material libraries. Code written this way probably fails to build against the published libraries and is hard to read. The screen should keep the same back arrow, up button and long snackbar error messages, using the standard, readable calls.

In PrePurchaseListActivity, the toolbar setup calls actionBar.w(R.drawable.back_arrow) and actionBar.t(true). The response handler shows errors with Snackbar.e0(rootView, message, Snackbar.LENGTH_LONG).Q(). These names are unclear and are probably not part of the public ActionBar and Snackbar surface. From the arguments and the places they are used, they match setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, Snackbar.make and show(). I map them one to one, so behaviour stays as it is: the same drawable, the up button enabled, the same responseMessage or server_error_from_api text, and LENGTH_LONG in all three branches. I do not wrap these calls in a helper. The other activities need the same mechanical renames, and a helper would widen the change for little gain.

Other activities with the same pattern change alongside. These include MemberRegistration, LoginActivity, UpdateAccountDetailsActivity and TermsAndConditionActivity, where B(...) maps to setTitle. Other odd names, such as mAuth.f in LoginActivity, still need a look. A check should confirm that the project compiles, that the up arrow appears and navigates, and that a failed login portal response shows its message, or the fallback text when the message is null.